The search screen and its search providers talk to each other through bare integer message codes, 100 through 106 for results and 200 for the "no data" check. Each provider has to post the same number that the screen's handler tests for, and nothing ties the two together. One mistyped number sends a result to the wrong section, or drops it, without any error. These codes should have one shared, named definition that the screen and every provider refer to. Search behaviour should not change: each result type still reaches its own section, and the empty view still appears only when every search has finished with nothing.

Today the handler in CommonSearchActivity dispatches on msg.what against literals. 100 is contacts, 101 is conversations or groups, 102 is history messages, 103 is apps, 104 is subscribed OCU, 105 is unsubscribed OCU, and 106 is the global info results, which get routed per type into resultViews. 200 triggers the empty-view check. That check looks at isAllFinish() and at whether every stored result list is empty. Each branch clears its list, renders, and calls signSearchFinish with a string tag. The providers, such as GroupSearch, HistoryMsgSearch, GlobalSearch, SubscribedOcuSearch and UnsubscribedOcuSearch, call postResult with the matching literal. They do this on failure, on success, on an empty result, and on the path where there is no current user or identity.

The underlying issue is that the contract lives in two places as numbers with no name. A reader of GroupSearch cannot tell what 101 means without opening the activity. Nothing stops a new provider from reusing a code or picking one the handler never checks. Each provider also posts its code from four separate call sites, so the odds of a slip are not small.

I want the codes defined once on CommonSearchEngine. That class is already the shared coordinator every provider and the activity go through via getInstance() and signSearchFinish, so it is the natural owner. The names would be REFRESH_SEARCH_DATA_CONTACT, _CONVERSATION, _CONVERSATION_MSG, _APPS, _SUBSCRIBED_OCU, _UNSUBSCRIBED_OCU, _GLOBAL_INFO, and REFRESH_SEARCH_CHECK_NO_DATA. The code itself suggests other homes. I could put them on SearchProvider, since postResult lives there, or on the activity, since it owns the handler. I could also turn them into an enum. But Message.what is an int, and an enum would need conversion at both ends. The activity is the consumer, not the shared point. SearchProvider would not naturally hold the 200 check code. Plain static final ints on the engine keep the change mechanical.

The numeric values should stay exactly 100 through 106 and 200. Every poster and the handler then agree throughout the change, even if some call site is missed. A renumbering would silently break any poster that still uses a literal. The string tags passed to signSearchFinish are a second, parallel contract ("contacts", "group", "historyMsg", "app", "subOcu", "unsubOcu", "mx_search_global_info"). I am leaving them as they are here, but they probably deserve the same treatment later.

Besides the activity and the five providers, the contacts provider that posts 100 and the apps provider that posts 103 still need a look. So does whatever sends 200, probably the engine itself or the activity. Any literal left behind keeps working because the values are unchanged, but it defeats the purpose. I will search the project for postResult and for sendEmptyMessage-style calls with these numbers. The constants should be compile-time constants so they can later be used in a switch if someone wants to collapse the if/else chain.

A test should pin down that each provider, on success, failure, empty result and missing-user paths, posts the code that lands in the right branch. For example, a GroupSearch failure should clear and render the conversation section and mark "group" finished. It should also check that all eight constants are distinct and keep their current values. Finally, the empty view should appear on the no-data check only once everything has finished with empty lists.